The ad code works but is hard to follow. Its remote-config values come from a class called `v_2` with single-letter static fields (`B`, `D`, `E`, `F`, `G`, `H`). Nothing says which one is the big-ad interval, the retry delay, the "ads enabled" switch or the "deferred while the keypad is up" marker. Please give these values descriptive names so the ad timing and gating rules can be read and changed safely. Ad behaviour should stay exactly as it is.

In `AdManager`, `isRefreshDue` checks whether `AppSettings.bigAdLastShownUnix + v_2.B * 1000L` is below `AppState.now()`. `v_2.H` together with `isRefreshDue()` gates the native-ad load. `v_2.G` is the retry delay in seconds, and `retryTask` is posted only when it is greater than zero. `v_2.E` is set to true when `calculator.busy` blocks a native ad. `CalculatorDisplay` and `CurrencyUpdateTask` also read `D`, `E` and `F`, and a result callback calls `s()` to apply fetched values. I plan to rename the class itself and each field to say what it means:
- the interval becomes `bigAdIntervalSeconds`
- the retry delay becomes `nativeAdRetrySeconds`
- the enable switch becomes `nativeAdsEnabled`
- the busy marker becomes `nativeAdDeferred`
- `s()` becomes `applyFetched`

I am renaming rather than wrapping the fields in accessors because wrapping adds indirection without making the names any clearer.

The same class is also built elsewhere with integer arguments, and its `x` field is cast to other types, such as a job-service helper and a typeface callback. Every reference across the project has to move together, `x` included. I still need to check that those construction sites match the class's constructors after the rename. Tests should pin down that behaviour is unchanged:
- the strict less-than comparison in `isRefreshDue`
- the deferred flag being set while the keypad is busy and cleared once a native ad is tried
- no retry being scheduled when the delay is zero or negative